The login screen's view model has fallen out of step with the code it depends on. It reads the Google account and the user service through properties, passes `execManaged` arguments the base view model probably no longer takes, and assumes a lockout error always has a title. Its `@Bindable` annotations also sit on the properties instead of their getters, so data binding may not pick them up. The view model needs to build again against the current APIs. Login, social login, the lockout event and the bound fields must keep behaving as they do now.

Today `LoginViewModel` reads `account.email`, `account.id`, `account.idToken`, `account.givenName` and `account.familyName` as properties. The Google account wrapper now exposes these through `getEmail()`, `getId()` and similar override functions, so `GmsSignInAccount` overrides functions, not properties. Kotlin will not map a function-based Kotlin API onto property syntax, so every read becomes an explicit call. The same applies to `userService.username` and `userService.password`. These probably now need to be `getUsername()` and `getPassword()`, but I still need to check what the service actually declares. The fragment already calls `account.getEmail()!!`, so both sides stay consistent.

`execManaged(loading = true)` and `execManaged(dispatcher = Dispatchers.IO)` use named arguments. The newer view models call `execManaged { ... }` with no arguments. I'll drop `loading` and pass the dispatcher positionally. I need to confirm in the base class whether a loading indicator is now shown by default or has to be signalled some other way, because login should still show progress. The lockout branch builds `AccountTemporarilyBlocked(ex.title, ex.message ?: "")`. If `title` is nullable, then falling back to an empty string, as the message already does, keeps the event non-null without adding a new failure path. The existing comment about the message becoming empty should probably cover the title too.

For `selectedTab`, `socialLoginEmail` and `userWithFingerprintActivated`, a bare `@Bindable` on a Kotlin property does not land on the getter, which is where data binding looks. I'll switch them to `@get:Bindable`, matching `TermsAndConditionsViewModel`. The custom getter and setter backed by `encryptedCredentialsStorage` stay as they are.

Nothing here should change behaviour. The social-login email is still set before the call, and the `!!` on id and idToken still throw into `execManaged`. The Facebook path still returns early without a token. A test should check that `LOGIN_LOCKEDOUT` with a null title emits an empty-string title. It should also check that Google login passes the account's id, idToken and names through in the same order, with empty strings for missing names.